The `Line` class stores its coordinates in fields named `c1`, `c2` and `d`. These names say nothing about their roles, and readers of the particle generators and the player collision code have to guess which is the span and which is the perpendicular position. Rename the fields to `start`, `end` and `offset`, and update every caller so that behaviour stays exactly the same.

In `Line`, `c1` and `c2` are the two ends of the segment along its own axis, and `d` is its position on the other axis. The constructor already calls its parameters `start_`, `end_` and `off_`, and `getLength` returns `c2-c1`. The fields are public, so callers read them directly. `LineParticleGenerator` centres its emitter on `(c1 + c2)/2` along the line and on `d` across it. It scatters particles along the length and jitters them by `random.nextInt() % 12` across it. `KillerParticleGenerator` and the `Player` collision loops over `hLines` and `vLines` use the same fields.

I'm renaming the fields themselves rather than adding getters. Getters would leave the cryptic storage in place and make callers' access more verbose. This is a pure rename, so every reference has to move together: `Line`'s constructor, `duplicate`, `getLength`, `flip` with its comment and local temp, and the mirrored draw method, plus this generator, the killer generator and `Player`. Other users of `hLines` and `vLines`, such as terrain loading, probably touch these fields too and still need a check. The compiler will flag any that are missed. No tests are needed beyond what already exists, since there is no semantic change. A useful check would pin down that `flip` still keeps `start <= end` (a=10, start=2, end=5 gives start=15, end=18) and that the emitter centre is unchanged.